The generated binding classes, RowStatsTableBinding among them, call static helpers on ViewDataBinding by the unclear short names m and g. These are hard to read and brittle whenever the base class surface changes. Inflating and binding should go through the descriptively named ViewDataBinding helpers so these classes read clearly and stay consistent with the rest of the project.

In RowStatsTableBinding, both inflate overloads call ViewDataBinding.m with the inflater, the row_stats_table layout id, a parent, an attach flag and a component. One overload passes its own root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and the layout id. The names say nothing about what they do. I am treating m as the inflate helper and g as the bind helper, going by their arguments. The fix is a straight rename at each call site, to inflateInternal and bind. Argument order and values stay exactly as they are, so behaviour should not change.

The same rename has to happen in every other binding class that calls these helpers, such as RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding. I still need to confirm ViewDataBinding actually exposes inflateInternal and a static three-argument bind with compatible return types. Here the result is returned without a cast, while some siblings cast it. A test should check that both inflate overloads and the deprecated bind still produce a RowStatsTableBinding for row_stats_table.